The personal center screen can crash while fetching auth info when the response carries no auth data. Also, when the server returns an error message (other than the not-logged-in case), the status area is left stale. It should stay stable and refresh its status display either way.

In the success branch of the auth-info callback, the code logs authInfo's status, name, grade and contact straight after an assignment that happens only under a condition. So authInfo can still be null when the log line runs, and the NullPointerException lands in the catch instead of reaching updateStatusUI. I'll guard just that log statement with a null check rather than returning early. That way userName is still read and updateStatusUI still runs. Whether updateStatusUI itself copes with a null authInfo still needs a look.

In the final else branch, which handles server errors other than the not-logged-in case, the code only toasts the message and never refreshes the UI. I'll call updateStatusUI there before the toast so the status display matches the current state. A test should feed a success response with no auth data and check there is no crash and that the UI updates. It should also check that an error response both refreshes the status and shows the server's msg.